The search results' "more pictures" and "go to pictures" links for a car brand or series call NavigatorUtil.openCarPicLibWithIndex. That navigator entry point is being renamed project-wide, so these call sites need to follow. The goal is for the buttons to keep opening the car picture library at the same index with the same source.

Right now, in SearchComposeAdapter, two click listeners open the car picture library through NavigatorUtil.openCarPicLibWithIndex. The first is searchCarBrandImgMoreTv, which passes bean.carSseriesId. The second is searchCarSeriesGoPicTv, which passes bean.id. Both use index 0, a null argument, and source 18. NavigatorUtil's entry points are being renamed across many adapters. This method becomes openCarPicLibWithCode, and SearchCarSeriesAdapter makes the same switch, so this file has to follow or it won't compile.

I'm only swapping the method name. The arguments and their order stay as they are, and so does the DataViewTracker.setViewArgs call that runs before navigation on the series button. I still need to check that openCarPicLibWithCode takes the same parameter types as the old method, especially the id type for carSseriesId. Elsewhere in this rename, goUserHomepage needed a String.valueOf conversion, so a type change is possible. A test should confirm that tapping either button still opens the picture library with the expected id, index 0 and source 18.